The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tvCount. Android's generated resource class puts view IDs under R.id, so these lookups do not match where the IDs live. The bindings should resolve IDs from R.id so they compile and find views as intended.

In the binding's bind method, each child ID is assigned to the local id and then passed to ViewBindings.findChildViewById. The lookups for ivLevelArrow, tvCount and tvTitle all go through R.ViewIds. The ID constants for layout views are probably generated under R.id, so R.ViewIds is the wrong nested class. The fix is to point each lookup at R.id and change nothing else. The order stays the same, the ConstraintLayout cast stays where it is, and the break-out to missingId still reports the first missing view. I keep the package R and qualify the reference, which is cleaner than importing a nested class.

The same pattern appears across the other binding classes, so they need the same rename. One of them also imports R.ViewIds directly, and that import has to go. I also need to search the project for any leftover use of ViewIds. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's ID, which confirms the order of the lookups still holds.